In the app row's notification pop-up, "clear all" dismisses the notifications. But when the system then reports the removal, the pop-up is still registered and closes itself as it is being told of the change. That breaks the notification dots updates, so the app's next message never appears. The system's removal should reach the open pop-up cleanly, and a later message from the same app should show as usual.

NotificationDotsController keeps its listeners in a plain ArrayList, and notifies them by walking that list. The pop-up opened from the app's row is one of those listeners. When its group changes, as happens when the system removes the notification after "clear all", it closes and unregisters itself from inside the callback. Removing from an ArrayList while it is being iterated probably throws a ConcurrentModificationException or skips entries. The update then never finishes, and later notifications stop reaching the search results. I could copy the list at every place that dispatches, but that means finding every loop now and in future. Making the field a CopyOnWriteArrayList fixes it in one place. Listeners are added and removed rarely compared with how often they are told, so the copying cost is acceptable. I'll leave a short comment on the field saying why.

One edge case: a listener that leaves mid-dispatch is still in the snapshot being walked. It may therefore get a call after removing itself, so the pop-up probably needs to tolerate that. That still needs a look. For the test, I'll extend popUpRepliesAndClearsAll. I'll keep the StatusBarNotification returned by post, and after clear all I'll deliver onNotificationRemoved with REASON_CANCEL while the pop-up is open. After settling, I'll post a fresh "Dinner?" message from the same package and assert that the home screen texts contain it. That pins down both that no exception escapes and that updates keep flowing.